Linking a credential to the signed-in user needs the same input handling that sign-in already has. An unknown provider or malformed credential JSON should make linkWithCredential report a failure event. A credential already tied to another account should be rejected with a clear message. Today these cases are not pinned down.

The existing test in AuthSignInTest sends two bad credentials through the host. One names the unrecognized provider "example.org" and the other is truncated JSON. It checks that signInWithCredential answers "event onSignInResult -2|||", and that reauthenticate, after a user exists, emits no event at all. linkWithCredential gets no such check, so a bad credential passed to link could probably slip through or behave differently from sign-in. I want link to reject these inputs the same way, with "event onLinkWithResult -2|||". The natural place to assert this is the same loop, after the user is created and fetched.

The other rejection is on the account side. If a Google credential already signed in bob, then linking it to ann, after signing in with ann@example.com, must fail with "event onLinkWithResult 4|||The credential is already linked to another account". I extend AuthAccountTest for that and rename the AuthSignInTest test so it says link is covered.